Magic literals are scattered across the app: payload strings, dialog tags, date formats, payment-system names, page sizes, and the promo-code autocomplete default. Matching values are duplicated between producers and consumers, so they can drift apart silently. They should live in one shared place so every use stays consistent.

In RestaurantRemoteInteractor, getPromoCodes defaults isAutocomplete to a bare 1. The KDoc says 1 returns codes that are applied by themselves and 0 returns codes the user types. The same pattern repeats elsewhere. DiffCallBack emits "basketItemPayload" and BasketAdapter has to match it by hand. NewsFragment shows its dialog under "AuthDialog" and the test looks it up by that same literal. BasketFragment keeps its own companion constant for the load-basket argument. I'm moving all of these into the shared Constants object so producers and consumers reference a single symbol.

For this file it means adding the Constants import and replacing the default with the shared autocomplete key, whose value must stay 1 so that callers relying on the default see no change. A second constant for 0 would be natural, but PromoCodeResponse still compares isAutocomplete against 0 and needs a look. Whatever covers the promo-code call should confirm that the default still sends 1 to api.getPromoCodes.